When reading a response body fails partway with an I/O error, the parser quietly returns whatever it managed to read, or leaves a stale body set after a decryption failure. Callers cannot tell a truncated body from a complete one. I/O failures should reach the caller, and a failed decode should leave no body behind.

Today the chunked read loop in the body reader catches every Exception, prints the stack trace, and returns whatever the buffer holds. The comment there even says partial content is kept. The outer read path does the same: apart from the charset fallback to ISO-8859-1, any exception is swallowed. A dropped connection therefore looks like a short but valid body. In the decryption branches, a failure after an earlier setBody, or with a prior value present, leaves the result carrying a body that does not match the response.

I'll add an IOException catch that rethrows, placed before the generic Exception catch in both the reader and the outer method. This keeps the existing handling of other exceptions and of Error as it is, and changes only I/O failures. The methods probably already declare IOException, but I still need to check that, and check that callers are ready for it to propagate. In both decrypt catch blocks I'll set the body to null explicitly. Tests should cover a stream that throws mid-read, which must propagate instead of returning partial text, and a decryption failure, which must leave the body null.